The short-video pager adapter misbehaves in three ways. First, if the video list shrinks while the pager still holds pages at old positions, destroying such a page throws an index-out-of-bounds exception. Second, recycled pages show stale content: an item with no cover images or no user keeps the previous item's thumbnail, avatar, live badge, border and author name. Third, taps on different pages within the double-tap window are counted together, so a tap on one video plus a tap on the next can register as a like. The pager needs to stop crashing, show correct content for every item, and count double-taps per page.

In destroyItem the adapter removes the view and then calls mVideoBeans.get(position) to find the URL whose preload it cancels, and it also pools the view. The existing comment already says the list must still hold that position. A ViewPager can destroy a page at an old index after the backing list shrinks, and then get() throws. The simplest robust fix is to check position against mVideoBeans.size() after removeView and return early when it is past the end. That view is then not pooled, and its preload is not cancelled, because I can't reliably tell which bean it belonged to. Looking up the bean by view tag could work, but a bounds check is enough to stop the crash. The preload that stays behind is a known cost, and the comment should state it.

The binding code only fills the cover thumbnail inside a branch that runs when there is something to load. When there is nothing to load, mThumb keeps whatever the recycled holder last displayed. I'll add an else that calls Glide.clear on the thumb, so a pending request can't land late, and then set the black color resource, matching the placeholder used elsewhere.

The user block works the same way. With getUser() null, the avatar, the enablePlay state, tv_isLiving, vv_border and tv_author all keep their old values, and the comment there admits it. The reset should look like a non-live user: clear the Glide request on userIconImage.getImageView(), set enablePlay to false, hide tv_isLiving, show vv_border, and set the author text to empty. I need to confirm that userIconImage exposes getImageView() and that loadNetAnimImage loads into that view, so the clear cancels the right target.

The tap logic uses the adapter fields timeQia and timeHou. Each click increments timeQia and posts a runnable after DOUBLE_TAP_TIMEOUT that increments timeHou. When the two match, the runnable treats the count as a single or multiple tap. Because the fields are shared, taps on neighbouring pages within the same window merge into one count. I could move the counters into each ViewHolder, but that would change more code. Instead I'll record which holder the current run belongs to in a new field. When a click comes from a different holder, I reset both counters and switch to the new holder. Each runnable captures finalHolder and returns early if the current holder is no longer its own, so stale runnables from the earlier page neither advance timeHou nor fire an action. The catch is that a single tap on page A followed within 300 ms by a tap on page B drops A's toggle entirely. That is acceptable, since the user has already moved on.

The handler is created on the UI thread inside the click, so the tapHolder field is read and written only on that thread and needs no synchronization.

Tests should cover these cases:
- Shrink the list, then call destroyItem with an index past the new size: no exception and no removePreloadTask call.
- Bind an item without covers after one with covers: the thumb shows black.
- Bind a user-less item after a live user: the badge is gone, the border is visible and the text is empty.
- Tap two different pages within the timeout: no like fires, and only the second page's tap is handled.
- Double-tap the same page: the like still triggers.